On the More screen, a logged-in user's profile and payout info are fetched using the session's referral code instead of the session token. The request should be keyed on the token, so these calls work properly and are skipped when there is no token.

When the session has a non-empty email, MoreFragment reads sessionProvider2.getReferralCode(). If that is non-null, it launches CouponService with a ValueStoreCoroutine and CaseDispatchFunction(10, viewModel, referralCode), with 60 as the last argument. Case 10 probably requests the profile and then chains to case 11 for the payout. Both calls receive the referral code. They need the session token, so they likely fail or run under the wrong identity. The guard also checks the wrong value: a user with a token but no referral code gets nothing launched.

I keep the email check and the launch arguments as they are. I replace the referral code with getToken() in the null check, the ValueStoreCoroutine and the CaseDispatchFunction, and I update the comments to match. I still need to look at how case 10 and case 11 use this value. A test should cover three cases: a logged-in session with a token sends that token, a null token launches nothing, and an empty email launches nothing.